On the OASIS edits screen that QA returns to a clinician, each edit's box takes only the width of its widest text, not the width of its row, so part of the row is left empty. The boxes should fill their rows, and each question's text should stay within the screen.

In GenericView, each row of the edits table gets a vertical LinearLayout box added with plain row.addView(box). A TableRow then gives the child wrap-content width, so the box is only as wide as its widest text: the test comment puts that at 134 of 320 px. The rest of the row is dead space, and the box's clickable look stops partway across. I plan to add the box with TableRow.LayoutParams of WRAP_CONTENT by WRAP_CONTENT and a weight of 1f, so the row's leftover width goes to the box. I prefer this to a fixed or MATCH_PARENT width, which TableRow handles less predictably.

The test needs to pin two things down. First, the first row's width equals its first child's width. Second, a long question like "M1311 Stage 2 ulcers" still lies within the screen, so widening the box doesn't push text past the edge. I'll use GraphicsMode NATIVE so that text widths are measured as they are drawn. Without it, the widths the test relies on probably aren't realistic.